The results chart panel has fallen out of step with the classes it works with. Several of them now expose renamed members: the indexed entry's fields, the ranking's per-scenario list, the tracker's selection callback, the summary builder, the flagged-age helper and the scenario marker call. The panel should build and behave against them again. Paging through the slider should also replace the shown rows and refresh the summary, not only move the index. Other code in the same package needs to be able to trigger a rebuild of the panel.

This panel sits in the middle of several collaborators and calls them by name in many places. It reads `slot.column` when it dispatches a selection to the row listeners and `slot.source` when a hover or range pick sets the pending age. It takes `order.get(newIndex).projections()` when the index moves, and it calls `tracker.applySummary`, `Grid.buildSummary`, `ResultsPanelBuilder.maxFlaggedWithin`, `state.defaultAge()` and `ScenarioBMarker.applyScenario`. The slider now reads its state as `state.e`, `state.state` and `state.row` instead of `distribution`, `value` and `percentile`. So the entry type's fields have probably been renamed, and the other calls have probably moved to new names as well. Until I follow them, this class most likely no longer compiles.

For each call I want the renamed counterpart and no change to the surrounding logic. Selection dispatch still sets `dispatching` and resets it in the finally block, so a listener that throws cannot leave hover forwarding switched off. `skipRefresh` is still cleared afterwards. In `applyRange`, `SimulationSummary.survivalPercentOf` now receives `slot.e`. In `applyChart` the age falls back to `state.survivalPercent()` when `pendingValue` is null, which lines up with the `survivalPercentOf` reading in `applyRange`. Both sides of the survival mark then come from the same source. The names `e` and `state` say little, but I match what the entry type now declares. I keep both summary builds, the one in `applyChart` and the recomputed one, on `Grid.summarize` with the same arguments, so they cannot drift apart.

One change is about behaviour, not naming. `PageSlider` is currently given `this::setIndex`. That only stores the index and swaps `filtered` for the chosen scenario, now read through `years()`. It neither replaces the rows nor pushes a summary, so the tracker and the person summaries can lag behind the slider. I hand the slider `this::updateRows` instead, which replaces the rows without a rebuild and pushes a recomputed summary. I could patch `setIndex` to also push state, but the index setter is probably used elsewhere as well. Keeping it narrow and letting the slider call the method that already does the full row refresh seems cleaner. I still need to check that `updateRows` has the parameter shape `PageSlider` expects for that callback.

I also make `rebuild()` package-private. Something else in the package needs to force a rebuild, and the method already captures the scroll positions before `buildContent` throws away the old components, so callers get that for free. Making it fully public would widen the surface more than needed.

The edge cases stay as they are. A null `filtered` list stays null when the index changes, so a panel built without compare rows does not start following the index. A null `tracker` is skipped in `applyState`. A null result or a null summary returns early from `applyChart`. A null age never shows the survival mark. The hover lambda given to the slider still forwards only outside `dispatching`.

Tests should first confirm that the panel compiles against the renamed collaborators. Beyond that, moving the slider should update the rows and push a fresh summary to the tracker and every person summary. With no pending hover or range value, the age should come from the summary's survival percent. A hover fired while listeners are running should not reach `onHover`, and a listener that throws should still leave hover forwarding working.